When one of a user's device requests is removed, the device request manager drops every application from that user, including ones still pending for other device types. Only the resolved request should go. The remaining pending applications from that sender should stay in the list so they can still be accepted or rejected.

Right now the update reads the current list from mutableStateFlow and keeps every DeviceRequestInfo whose getSenderUserID differs from str. That mirrors what removeInvitation does. The catch is that a user can have applications open for several device types at once. Filtering by sender alone wipes all of them, even though the per-user record `s` still holds requests for the other device types. The flow and that record then disagree, and the UI loses requests that are still pending.

I keep the sender filter because it is simple. After it, I rebuild this user's entries from the record: for each value in `s.values()` I convert it with RoomInfoMapper.toDeviceRequestInfo and append it. This needs no per-device-type matching against the flow, and the record stays the only source of truth. I assume the record has already dropped the removed request at this point, which still needs checking. One side effect is that the re-added entries land at the end of the list, so their order changes. I also update the comment. A test should give one user two device-type requests, remove one, and check that only the other remains. It should also check that when the last request is removed, nothing from that user is left.